The JSON array helpers in the utils package have become inconsistent. Different activities reach the same operations through different names, for example JsonArrayUtils.join, removeItem and replaceItem in one place and removeByKey and replaceByKey in another. Some screens also log through ErrorLogger while others use AppLog. In the base-info screen, showing the names of the chosen areas and job categories should keep behaving exactly as it does now, but it should go through the shared, consolidated JSON utility that the other resume screens use. Having a single helper makes the code easier to maintain and keeps behaviour consistent.

In PrefectBaseInfoActivity, the expected-area and position-category labels are filled by calling JsonArrayUtils.join with the array, the "+" separator and the "name" field. This happens in three places. The first is when the saved hopeWorkData is parsed into areaData and positionCategoryData. The second is when a position-category selection comes back and is cached under "8" and re-parsed. The third is when an area selection returns in "selectData". The other resume screens are being moved to a single JsonUtils class, whose field-based helpers include removeObjectByField and replaceByField. Once that happens, the JsonArrayUtils reference here is the remaining inconsistency in this file.

I'm switching the import to JsonUtils and calling joinFieldValues with the same arguments in all three places. I'm keeping the call-site shape (array, separator, field name) unchanged and only changing the name. That keeps the edit mechanical, so the text in the labels should not change. I'm not adding a local joinNames-style helper like the one ResumeEditActivity uses, because the aim is one shared implementation, not more private copies. I still need to check that joinFieldValues keeps join's exact semantics. In particular: what it returns for a null array, since optJSONArray can yield null when "areas" or "jobsorts" is missing; whether it skips or keeps entries that lack "name"; and that it adds no trailing separator.

The surrounding logic stays as it is. An empty selection is still ignored, and JSONException is still logged through AppLog.logException. Other callers of JsonArrayUtils across the project need a look before the old class can go away. A test should fix the joined output for a normal array, for a single-element array, for an empty array and for a null array, so that both labels render exactly as they did before.